The dating profile header leaks resources during normal use. Each time the header is rebound, its photo pager picks up one more page-change listener, so listeners pile up and the "release" hint and photo counter logic runs several times per scroll. Voice playback is also leaky: each tap on the audio icon creates a new player that is freed only when playback finishes, so tapping during playback or hitting a failed prepare leaves players alive and overlapping. After the fix, the pager should carry exactly one listener per bind, and at most one voice player should exist at a time.

Right now, every call into the bind path for `HeaderHolder` creates an anonymous `ViewPager2.OnPageChangeCallback` and registers it on `holder.viewPager`. Nothing ever unregisters it. The code comment already admits that a rebind of the same holder stacks another listener on the same pager. The playback side has the same kind of gap. `playAudio` creates a fresh `MediaPlayer` on each tap and calls `release()` only from the completion listener. If `prepare` throws an `IOException`, the catch block just stops the animation and falls through. It then attaches a completion listener to a player that will never complete, so that player is never released. A second tap during playback also starts a second player while the first keeps running.

For the pager, I want the holder to remember the callback it registered. Then the next bind can unregister it first. I'll add a nullable `pageCallback` field to `HeaderHolder`. Before the attaches branch I unregister and clear it, then assign the new callback after registering. The clearing has to happen before the `attaches != null && attaches.size > 0` check, not inside it. Otherwise a rebind with no photos would leave the old listener attached to a pager whose data has changed. Another option is to register once in the holder's init and read the current data from the holder. But that callback closes over per-bind values like `headerEntity` and the adapter instance. Keeping the per-bind closure and swapping it out is the smaller, lower-risk change.

For audio, the adapter only needs one active player, so I'll track it in an adapter-level `currentPlayer`. At the start of `playAudio` I release whatever is there, then store the new player. In the `IOException` catch I release the new player, null out the field if it still points to this player, and return. Returning early avoids setting a completion listener on a dead player. The completion listener also clears the field, but only when `currentPlayer === mediaPlayer`. That identity check matters. A stale completion from an older player must not wipe out the reference to a newer one, although releasing the older one early should generally prevent its completion from firing anyway.

There are edge cases. Releasing the previous player does not stop the previous tap's animation or reset that `ImageView`'s background to `icon_yuyin3`. If the old tap was on a different view, its animation may keep cycling. That is a visual wart rather than a leak, and I'll leave it. Also, nothing releases `currentPlayer` when the screen goes away. Whoever owns the adapter probably needs a look to see whether a teardown hook exists that should call into it. Only `IOException` is caught, so other exceptions from `setDataSource` or `prepare` still escape without cleanup, as they do today.

Tests should pin down a few things. Binding the same holder twice must result in exactly one `onPageScrolled` invocation per scroll event. Rebinding with empty attaches must remove the earlier listener. Calling `playAudio` twice in a row must release the first player before the second starts. A prepare that throws `IOException` must leave `currentPlayer` null with the new player released.